The chat screen has three small problems. A read notification can be sent more than once for the same message when events are processed concurrently. Leaving message search always shows the input field, even in chats where it should stay hidden. And when the search text changes, the position of the previously selected result is kept, so navigation starts at a stale hit. Each message should be marked read exactly once, the input field should follow its normal rules after search, and a new query should start fresh.

Today transactionSendRead is a plain HashSet. The read-notification path first checks contains on the sequence id, logs, then adds the id and calls setRead. If this code runs on more than one thread, which I suspect, two callers can both pass the contains check before either adds, and setRead fires twice. I'll wrap the set with Collections.synchronizedSet and use the boolean that add returns as the guard. The membership test and the insert then become one atomic step, and only the caller that actually inserts the id sends the notification. Adding a synchronized block around check-then-add would also work, but it is noisier. I need to confirm Collections is imported. A test should show that repeated or parallel handling of the same unread, visible, not-from-me event calls setRead only once.

When search ends, the code sets messageInput to View.VISIBLE unconditionally. That skips whatever logic decides whether this chat should show input at all, for example read-only conversations. setInputFieldVisibility probably already holds that decision. Since hideInputFieldForMessageSearch is cleared just before, calling it should give the right state. I should check that it reads that flag and doesn't assume anything else the search exit hasn't reset yet.

In the search request path, a changed input already resets currentOffset and sets offsetChange. It does not reset currentMessageSearchPosition, so the index of the old hit leaks into the new query's results. Setting it to -1, which the field comment defines as "no result picked", fixes that. A test should check that after a new query the first navigation lands on the first result.